When I switch rank in the category screen while a page is still loading, signatures from the previously chosen rank can land in the new list. When a page fails to parse, the list can drift out of sync with its data. The list should show only the selected rank and stay consistent.

Today `loadingSuccess` trusts every response. It logs the path, reads the page number back from it, runs `analysisHtml`, and calls `notifyDataSetChanged` only when parsing returns true. A request started for an old rank can still finish after the user moves to another rank, and its result gets appended to the current list. The callback carries only the path, so I reject any path that does not start with the request URL for the current `mCategory` and `ranks[mRank]`. Leaving the page part out of the comparison lets every page of the selected rank through. This is simpler than cancelling the old `GetSourceTask`. I still need to check that no rank value is a prefix of another, because that would let a stale response match.

The refresh-only-on-success rule is also fragile. `analysisHtml` has probably already changed the list before it fails, so the adapter would hold data it never reported. I'll always notify and log the path when parsing fails. In the adapter, `clear()` should notify as well, and a rebound holder should reset its selection. Tests should check that a stale-rank response leaves the list unchanged, and that a failed parse still refreshes the list.